Several test classes each carry their own private way to log alice in to the Seattle workspace and open Mail from the home screen's nav drawer. One of them uses a different drawer path from the others, and each keeps its own fake device-contacts store. The Mail tests should share one way to open Mail, so every test reaches it the same way a user does.

Today MailJobsTest has a private home() helper that logs alice in and opens home. It also has openMail(Activity), which opens the DrawerLayout and clicks "Mail", and a no-argument openMail() that chains the two. ComposeJobsTest has its own openMail() that fires performIdentifierAction on the NavigationView's nv_grail_item instead of tapping the drawer. That path skips the drawer entirely, so the two suites could drift apart. I'll move both openMail overloads into the AppTest base class, next to the social opener. The no-argument one logs in as alice@lanteria.example with "111111" and "Alice Adams - Seattle", then delegates to the one-argument version. I'm keeping the Activity overload public because loadErrorOffersTryAgain has to arm server.fail between opening home and opening Mail.

Both test classes then drop their copies. home() goes away, and its one caller inlines the logIn and openHome calls. The duplicated content providers become one shared DeviceContacts in the testing package. Its add() takes given and family names plus an optional phone, so MailJobsTest's callers need updating. Every existing Compose and Mail test should still pass through the drawer click.